Event tracking such as "save_image" still goes through the view model's purchase manager, which mixes analytics with purchases. Events should be recorded through the app's dedicated analytics component. Background jobs like the review request should launch as plain suspend blocks, not job objects built with a null continuation.

Right now `invoke` records "save_image" via `app.purchaseManager.record`. It then builds a `ReviewRequestJob` with the app, `this.context`, `this.showToast` and a null continuation, and hands it to `dj.b0_2.w` on `this.scope` with flag 3. As the comment says, this only launches the job and does not wait for it. The problem is that analytics calls are tied to the purchase manager, and the review job is shaped as a hand-built coroutine object. I'll record through `app.getAnalytics()` instead. For the job, I'll pass a `Function2` lambda that calls the top-level suspend `ReviewRequestJobKt.ReviewRequestJob` with the continuation it receives and ignores the scope argument.

I copy `context` and `showToast` into locals first, so the lambda captures the values as they are at launch. The same migration is needed in `LogEventAction`, `EditorCallbacks` and `ImageActions`. `BitmapEmitter` and `ChainedFlowCollector` need the matching job-to-lambda change, and other call sites probably need a look too. A test should check three things: "save_image" reaches analytics once, `invoke` still returns without waiting for the job, and the review job gets the same context and toast flag.